In the coupon detail fragment, the value passed in to choose a coupon is called a "position". It is stored under the bundle key "CouponId" and is sent to the server request as a coupon id. The misleading name invites callers to pass a list index instead of the coupon's id. The field and factory parameter names should say plainly that this is the coupon's id, and behaviour should not change.

At present, CouponDetailFragment.newInstance takes an int named couponPosition. It puts that int in the arguments bundle under "CouponId". onCreate reads it back into mCouponPosition, which keeps its -1 default when there are no arguments. onCreateView then hands the value to CapAsync.getCouponDetail. Every use treats the value as an identifier, so "position" is simply the wrong word. Anyone reading newInstance could reasonably pass an adapter index, and that would fetch the wrong coupon or none at all.

I'll rename the field to mCouponId and the parameter to couponId. I'll keep the "CouponId" bundle key exactly as it is, because saved fragment state uses it. Renaming the key would gain nothing and could break restored fragments. The -1 default and its comment stay. No other logic moves: the progress dialog still starts before inflation, and the fetch still depends on the response arriving after the view exists. The other renames in this sweep are local-variable cleanups of the same kind.

Callers of newInstance still need a look, to confirm they pass a real coupon id and not an index. A test should check that newInstance(id) leads to getCouponDetail being called with that same id, and that a fragment created without arguments keeps -1.